The Ninja class, along with the scenes and Background that use it, is hard to read because many names do not match what they hold. The jump gauge fields are named as if they tracked a distance. The method that makes the ninja jump is called knockBack. The table of starting frame indices is called stateDelays. A flag that only decides whether to check for landing is called changed. The scenes store the ninja in a field called playfield. Every name should say what it actually means, and the game's behaviour must stay exactly the same.

The ninja's jump resource works like this. A gauge starts full, at a maximum of 4000 plus 40 per file level. It recovers by a per-tick step while running, and the step is 100 plus 2 for every ten levels. A ground jump costs 800 (100 shifted left by 3). The nth tap in the air costs 100 times n. drawGauge scales the gauge value to a 134-pixel strip. All of this lives in fields named goalDistance, distanceStep, distance and slideStep. The count of air taps is hitCount. Nothing in the logic measures distance, slides, or hits anything, so reading the code means mentally translating each of these names every time.

The same problem shows up elsewhere in the file. knockBack() spawns an effect, sets an upward verticalSpeed of -4608, clears onGround and moves to state 2. It is a jump, and the running-state caller comments it as a jump. stateDelays holds no delays: setState copies the value straight into frameIndex, so it is the first frame of each state. The local changed in update starts true and is set false while appearing and while falling. Its only use is deciding whether Scene.background.checkNinja runs, so checkLanding says what it is for. darkPaint is set to a light grey, 0xFFC0C0C0, so naming it after the gauge fits better than naming it after a shade.

I considered adding comments beside the existing names and leaving it at that. Comments already sit next to most of these fields, in Korean, explaining "게이지". That approach has visibly failed: the wrong names still dominate every use site. Renaming is the cleaner fix. Everything here is package-private or a public method, so the compiler catches any call site I miss. The renames map one to one: gaugeMax, gaugeRecovery, gauge, jumpCost, airJumpCount, initialFrames, gaugePaint, jump() and checkLanding. I'll keep the Korean comments, since they already describe the new names correctly, and update the one English comment that refers to stateDelays.

Other files need to change with this. knockBack is public, so I need to search the project for external callers. PlayScene and TitleScene each hold Scene.ninja in a field called playfield. That name suggests the whole stage rather than the character, so it becomes ninja in both. In TitleScene, menuScenes actually holds sprite column indices for the menu icons, so it becomes menuIcons, and its doc comment changes to match. In Background, the matching cleanup is columnOffset to columnHeight, because it is a floor height. The local side becomes height, levelCount becomes styleCount, and frameType becomes pattern. Background reads ninja fields such as onGround, verticalSpeed, scrollSpeed and posY, and calls setState, but none of those are renamed. Still, I'll grep for distance or hitCount anywhere outside this class.

The edge cases I care about are arithmetic ones that a careless rename could disturb. gaugeRecovery must keep the integer division evaluated before multiplying, so that level 29 still gives 104. The jump cost must stay jumpCost << 3, not jumpCost * 3. The clamp to zero and the equality check that moves into phase 1 have to use the same variable. initialFrames still needs one entry per state from 0 to 4.

Since nothing is meant to change in behaviour, a test should pin the numbers down. After spawn at some level, gauge equals gaugeMax, computed as 4000 + level * 40. One ground jump lowers the gauge by 800. Three air taps then cost 100, 200 and 300. Running restores gaugeRecovery per tick, capped at gaugeMax. drawGauge's width works out to 134 at full and 67 at half.